The employee payments screen no longer builds against the reorganised shared UI code. The tooltip alignment type has moved to a utility package. Several item and model constructors used here no longer accept the parameter names this screen passes. The screen needs to compile again and look and behave exactly as before. That means the same cards, icons, labels, amounts, action buttons and click handlers, and the same "add previous week/month" button. This matters because the payments tab is a core staff-details flow, and it is part of a wider migration that other screens are going through too.

Today `EmployeePaymentsV2Fragment` builds its list from shared item classes and passes many of their arguments by name. `HorizontalCardWithIconModel` gets `topDrawable`, `bottomDrawable`, `text1` and `text2`. `TextStringModel` gets `text1` to `text4`. `ItemDetailsView` gets `isTdsReceiptVisible`, `isAdmin`, `payButtonVisible` and four callbacks. `RoundedTopCardItem` gets `showBottomPadding`, and `OutlineButtonItem` gets `text`, `icon` and `onClick`. The screen also imports `TooltipAlignment` from `app.ui`. Those declarations have moved or changed shape in the shared UI layer, so the names the fragment relies on no longer resolve.

The cause is the shared-component reorganisation, not anything in this screen's logic. The same move shows up elsewhere. `TooltipAlignment` now lives under `app.ui.util`, `ResponseWrapper` under `app.network3`, and screens are moving from `GroupAdapter` to `GroupieAdapter`. `EmployeePrimaryActionItemModel` now takes two extra trailing arguments, and `TextSwitchHorizontalItem` names its parameters `title`/`subtitle` instead of `label`/`description`. For this file, I fix the tooltip import and add the `GroupieAdapter` import next to the existing Groupie imports. I also stop depending on the old parameter names of these constructors.

I could rename each named argument to whatever the new declarations call them. But where the Kotlin compiler cannot see usable parameter names, named arguments will not compile no matter what I spell. Passing by position works whatever the names are, so I pass these constructors their arguments positionally. I keep named arguments where they still resolve, such as `data1` and `callback1` on `TwoCardHorizontalItem` and `style1` on `TextStyleModel`, to keep the change small. `showPaymentSheet(isLoanBottomSheetOpen = false)` is this fragment's own call and stays as it is.

The risk with positional arguments is order. Several neighbouring parameters share a type, and a swap would compile silently. The two drawables in `HorizontalCardWithIconModel` are both ints, and the two texts are both strings. All four strings in `TextStringModel` share a type. In `ItemDetailsView`, the three booleans and the four lambdas each share a shape. Mixing up the tds-receipt, edit and pay callbacks would wire a button to the wrong `SalaryComponentAction`. I keep each value in the exact slot its old name described. The nullable cases need the same care: the null bottom drawable and null second text on the single-card loan and expense-claims rows, and the `else null` callbacks. I still need to check each constructor's declared order against my call sites rather than assume it.

Behaviour must stay identical across the branches that pick icons and strings. Those branches depend on `isSalaryComponentEnabled`, `isTdsMigrated` and whether the salary type is pay-per-work, and none of those conditions changes. The `OutlineButtonItem` still chooses the previous-week or previous-month label from `employee?.salaryType`. The other files that use the moved tooltip type, response wrapper and adapter need the same import updates, and some are getting them. Any remaining callers of these constructors elsewhere probably need the same treatment.

A test should render the payments list for each config combination. It should assert which drawable and label land in the top and bottom card slots. For the due-amount and net-amount cards, it should assert which string is in each of the four text positions. For `ItemDetailsView`, it should check visibility of the tds receipt, edit and pay buttons against `isTdsDownloadable`, `canEditPayment` and `canShowPayAction`. Clicking each button should emit the matching action type. The rounded top card should have no bottom padding.